When the category feed returns more than eight categories, the main screen's category grid and the category list can no longer give every category a background. The ninth and later ones should reuse the backgrounds from the start, so a longer feed still displays completely.

Today MainActivity and CategActivity each put gridBackground[i] into a category's "color" entry. gridBackground holds eight drawables, and the existing comment says the feed was expected to stay within eight entries. With a ninth category the index goes past the end of the array, so reading gridBackground[i] throws an ArrayIndexOutOfBoundsException while the list the rows are being built into is filled. The fix I'd reach for is to wrap the index with i modulo gridBackground.length in both places. I considered capping the feed at eight or leaving later categories with no colour, but either one drops or strips real categories. Cycling keeps the per-position look the first eight already have, and I'll update the comment to match.

For tests, the MainActivity test feed and the category list test should both carry nine categories. Both should assert a count of 9, and both should check that item 8 gets R.drawable.cat1, which confirms the wrap lands back on the first drawable.